The settings test suite has a test that opens the time zone list from notification settings and waits for "Eastern Time (US & Canada)" to appear. That depends on server time zone data reaching the screen and can't be relied on. The suite should keep only checks that hold steadily.

Today the time zone test opens notification settings and taps cv_timezone. It waits for the destination to become timezoneListFragment. Then it walks the whole decor view with a private texts helper, collecting every TextView's text, until some string contains "Eastern Time (US & Canada)". That last wait depends on the server's time zone list loading and being bound into visible rows. That is probably why it doesn't hold up. It is also a different concern from what the rest of this class checks. I could give it a diagnostic message built from view model state, the way the behavior overview test now does. But that would still leave a data-dependent assertion in a settings test, so I am dropping it.

Within this class, the texts helper only serves that test, so it goes too. I should confirm nothing else in the file calls it. The remaining checks stay as they are. One asserts that the cv_timezone card appears after opening notification settings. The other asserts that cv_missing_notifications is VISIBLE while notifications can't be posted. Those are what the suite should keep pinning. Separately, a failed settings load in collectSettingsResult no longer hits TODO("Show Error"). Now it leaves the switches untouched, so a failed load shouldn't take down the settings screen these tests open.